The JSON helper that callers reach for is now `json.JsonUtils`, and code across the app still imports and calls the old `json.JsonParser`. This includes this presenter's storing of the first-center info. Every call site should use `JsonUtils` so the codebase has one helper name and stays consistent.

In `IndexPresenter`, the subscription for the `FirstCenterInfo` response serializes `info` with `JsonParser.toJson` and passes the string to `AppSettings.setFirstCenterInfo`. The work here is only the name of the helper. Nothing in the request, the lifecycle binding or the stored setting needs to change. So I change the import to `json.JsonUtils` and call `JsonUtils.toJson(info)`. This assumes `JsonUtils.toJson` accepts the same argument and returns the same string form, which I should confirm in the helper itself. I would not add a wrapper or alias that keeps the old name around, because that keeps two names alive.

The same swap applies to every other caller: `MainActivity`, `HomePresenter`, `HomePresenter2`, `CollectionPresenter`, `OcrNewResultActivity`, and the ident and toolbox screens. Some of them also use `fromJson` with a type token or class. After that I search for any `JsonParser` use that is still left, so nothing breaks the build. A test should check that the stored first-center JSON is the same before and after the change.